The null-check calls throughout the app go through an opaque helper class, `p8.r4_2`, with short methods such as `j`, `k`, `l`, `g`, `s` and `E`. Nobody can tell from reading a call site whether it checks a parameter, checks a value returned from a platform call, or throws for an uninitialized property. This affects the dependency provider code, fragments, observers, the image loader, drawer utilities and the permissions contract. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behavior matches what developers expect.

Today the provider switch in `SingletonComponentImpl` builds each singleton and validates values along the way through `r4_2`. It calls `r4_2.j` on values returned from platform calls, such as the `app_pref` SharedPreferences and the `app_name` string. It calls `r4_2.k` on dependencies read from providers: `bandwidthMeter`, `httpDataFactory`, `dao` and `appDatabase`. Each call passes a message or parameter name. The split seems to be that `j` checks an expression value and `k` checks a parameter. Nothing at the call site says so, though, and other files use `l` and `g` for what looks like the same pair.

I want every one of these calls to name the real Kotlin intrinsic directly. The `j` and `g` calls become `Intrinsics.checkNotNullExpressionValue`, and the `k` and `l` calls become `Intrinsics.checkNotNullParameter`. The import of `p8.r4_2` gives way to `kotlin.jvm.internal.Intrinsics`. I keep the message strings byte-for-byte, including the truncated ones with the ellipsis character, so any failure text stays the same. An alternative would be to rename the methods inside `r4_2` or wrap it in a better-named helper. That would leave a second, parallel API doing what the Kotlin runtime already provides, so I'd rather point straight at `Intrinsics`.

The same sweep has to reach the other call sites. `r4_2.s` on a view model becomes `ViewModelKt.getViewModelScope`, and `r4_2.E("viewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check the files not covered here, and confirm that nothing else uses `r4_2` before it can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Behavior should not change. A null from `getSharedPreferences`, `getString`, or any provider `get()` should still throw, with the same message naming the value or parameter. The existing `Objects.requireNonNull` on the dao stays as it is. A test should feed a null dependency into a provider case and assert that it throws with the expected parameter name. It should also check that non-null paths still return the `SharedPreferences`, `q_2`, `s_2` and `FileRepository` instances unchanged.